The soccer odds analysis presenter is hard to read and maintain. Its RxJava code uses unclear names: Observable is imported as `e_2`, and threads are chosen through opaque calls like `fb.a_2.b()` and `za.a_2.a()`. A reader cannot tell which thread a request runs on or where its result is delivered without digging elsewhere. Related presenters, managers and fragments use the same pattern. I want the code to use the standard RxJava and RxAndroid names, so threading is obvious at a glance. Runtime behaviour must not change: same requests, same threads, same results reaching the view.

Every network call in this presenter follows the same shape. It starts from `e_2.just("")`, maps to a blocking `RequestManager.getInstance().execute(...)` call, wraps the result in `Tuple1`, and then sets threads with `subscribeOn(fb.a_2.b())` and often `observeOn(za.a_2.a())`. This happens in the zip of three company lists and three table lists, in the three same-odds loaders, in `tableDataObservable`, `fetchCompanyList`, the index detail and score loads, and in the off-main-thread branch that pushes reference data to the view. `e_2` is only an import alias for `io.reactivex.Observable`. The two scheduler expressions are fully qualified calls whose meaning is unclear from their names.

The cause is naming, not logic. From how they are used, `fb.a_2.b()` is probably the IO scheduler. Every blocking request subscribes on it. `za.a_2.a()` is probably the Android main thread scheduler, because every callback that touches `view` observes on it, and the reference branch runs on it when `Looper.myLooper()` is not the main looper. Before I swap them, I still want to confirm that those two calls really return `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If either one wraps something else, such as a custom executor, the change would alter threading.

I could keep the alias and only add comments, or add small local helpers for the two schedulers. Both would leave a second vocabulary in place that readers still have to learn. The plain library names are already the convention anyone reading RxJava expects. So I drop the alias, import `Observable`, `Schedulers` and `AndroidSchedulers` directly, and write `Observable.zip`, `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The return type of `tableDataObservable` becomes `Observable<...>`. The `return@combineResults` label and the lambda bodies stay as they are.

Some spots need care so I keep exactly what is there now. The six-way zip both subscribes and observes on IO rather than main. That is deliberate, because `loadSameResults` fires more requests, and each of those hops to main on its own before `publishList`. I keep `observeOn(Schedulers.io())` there. The reference fallback subscribes and observes on main, and I keep that too. The score load writes `scoreDataMap` inside the map on the IO thread. I leave that untouched, since this is a rename only. Error handlers and the empty `subscribe` callbacks stay as written.

Other files use the same pattern and need the same treatment. These include the match report presenter's three sources and its zip, the basket live state manager's polling and `getMatchesByDate`, and a basketball page fragment. That fragment goes further: it calls single-letter methods on `xa.e_2`, such as `k`, `l`, `u`, `m`, `q` and `y`. I map those to `just`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `zip` by how they are used, and I change the `return@q` labels to `return@subscribe`. In the basket manager the `Flowable` alias `b_2` stays as it is for now. I'll search the project for any remaining uses of `fb.a_2` and `za.a_2` to see what else still needs converting.

A test should pin down threading, since that is the only thing that could quietly shift. Using `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks, or trampoline overrides, it should check three things. Request mapping should run on the IO scheduler. `view?.showIndexData` and `view?.setScoreData` should be invoked on the main scheduler. The company and table zip should still deliver on IO before `loadSameResults` runs. Beyond that, a compile of every touched file is the main safeguard, because a wrong method mapping in the fragment would fail to type-check.